The retired-player list item no longer compiles after the tooltip (Balloon) library is upgraded, because the calls used to build and show its host-message tooltip have changed. It should build again, and the tooltip should still appear near the icon and close itself after five seconds.

Right now the click handler shows the tooltip only when hostMessage is non-null, through show(it, 0, -20). getTooltip builds it with setBorderWidth(1f) and a five-second setDuration(5000L). The upgraded Balloon builder no longer accepts these calls in this form. Sibling code such as SearchUsersFragment is moving to setAutoDismissDuration, so I follow the same name here. The rename keeps the 5000 ms auto-dismiss. For showing, showAsDropDown(it, 0, -20) is the closest anchored call. I keep the same offsets, although the tooltip's final position still needs a visual check.

I drop setBorderWidth rather than look for a replacement, because the border was a minor detail. That is a small visual change worth confirming. A test should check three things: a null hostMessage shows nothing, a message shows the tooltip anchored to the icon, and the tooltip dismisses itself after five seconds.